The resumed-info and error-dialog flows in ConnectionObserver run inside coroutines launched on the activity's lifecycle scope. The helpers they call cannot see that coroutine scope, so their work is not tied to the coroutine that started it. Both flows should run as part of the launching coroutine so that cancelling it also stops them.

Today, for the two connect-type cases, ConnectionObserver launches a coroutine on activity.lifecycleScope and calls resumedInfoLifecycleCoroutine(activity, router) or observeDialogWhileResumed(activity, router). Those helpers get only the activity and router, not the launching scope. Any child work they start probably goes to a scope they pick themselves, not to the caller's coroutine. The comment says the coroutine is cancelled when the activity is destroyed, but that only holds for work tied to the coroutine that launch creates.

The helpers in app.camera are being reworked so they take the CoroutineScope explicitly, and the names change to resumedInfo and ObserveDialogWhileResumed. At each call site I pass `this`, the launch receiver, along with router and activity. The argument order differs between the two: resumedInfo takes (scope, router, activity) and ObserveDialogWhileResumed takes (scope, activity, router). I need to check this against the new signatures in app.camera. The helper definitions and any other callers of the old names still need to be updated. A test should check that destroying the activity cancels any work the helpers start.